FlashSaleFragment casts `flashSaleGroupModel` data to `FlashSaleGroupsModel` in several places where the value apparently already has that type. These casts add noise and likely trigger compiler warnings. The code should read the data directly and keep the same behaviour for header text, list building, product refresh and tracking.

In FlashSaleFragment, the `SetHeaderView` branch and the observer that rebuilds the flash sale list both take `flashSaleGroupModel.value?.data` or `it.data` and cast it with `as? FlashSaleGroupsModel` before reading `tabType` or `flashSaleGroups`, or before passing it to `getFlashSaleList` and `reFreshProductList`. The data is probably already typed as a nullable `FlashSaleGroupsModel` in the view model. If so, these casts are useless and the compiler probably warns about them. I'll check that declaration before relying on it.

If the type is `FlashSaleGroupsModel?`, a plain safe call gives the same result as the cast. A null value still reaches `setHeaderViewText`, `getFlashSaleList` and `addTrackingModel` as null, and `reFreshProductList` still runs only when the data is non-null. If the type were wider, dropping the cast would fail to compile, so no behaviour can change without the build catching it. Related cleanups elsewhere, such as redundant `toString()` and `toDouble()` calls and parameter renames, follow the same idea. A test should confirm that header text, list contents and tracking are unchanged for both null and non-null data.